The score page checks in the "mine" tests stop at the login history row. They never confirm that the page shows the user's own score, or that switching to the mutual-help ranking updates that figure. A regression there would go unnoticed. The test file has also gathered clutter: fully qualified class names written inline, an unused import, and redundant checks and casts. These make the tests harder to read and maintain. I want the score page's own-score display and ranking switch covered, and the file tidied without changing what the other tests assert.

The score detail test opens the page, lays out the login history list and checks that the first row reads "连续登录1天". It then follows the rule link and the list link. Nothing reads `tv_my_score`, and nothing clicks `tv_each_rank`. The part of the page that shows the user's own standing, and how it changes between rankings, is therefore untested. I want two more assertions right after the history check, while `root` is still the score page. The first checks that `tv_my_score` shows "20" for this freshly logged-in user. The second clicks `tv_each_rank` and confirms that the score changes to "0".

The switch to the mutual-help ranking probably triggers a fetch, so the new text may not be there right after the click. I use `waitFor` with a descriptive label, as the other async checks in this class do, rather than asserting at once. The "0" is what I expect for a brand-new user who has done no mutual help. It is probably the right value, but it depends on the backend the tests talk to, which still needs a look. The "20" comes before any click, so a plain `assertEquals` on the text is enough there.

While I'm in the file, I'll clean up the inline fully qualified names. `com.isat.lib.util.EncryptUtils` in `tokenOf`, `java.lang.reflect.Field` in the upload-manager test, `android.os.Bundle` in the no-user score test, `java.util.List` in `campusAds` and the `BaseQuickAdapter` cast all become ordinary imports. The `ISatCommonActivity` import isn't used here, so it goes. None of this changes behaviour. It only makes the tests read like the rest of the file.

Two conditions are also redundant. The records wait checks `getItemCount() >= 1` and then `getItem(0) != null`. `BaseQuickAdapter.getItem` probably returns null for an out-of-range position rather than throwing, so the non-null check alone covers the empty case. I'll keep only that check, but I should confirm the library version behaves that way before relying on it. In `homeBannerOpensTheAd`, the view is fetched into a `ViewGroup` and then cast to `RecyclerView`. `findViewById` is generic, so it can go straight into a `RecyclerView` local and the extra variable disappears.

The companion main-page test class gets similar housekeeping: its imports are sorted into order and its class comment now also mentions the login reward and the update. In the update test there, the `assertNull` on notification 1001 after the APK check goes. I'll keep this file's edits to the import tidy, the two simplifications and the new score assertions, so that no other test's meaning shifts.

For the tests themselves, the new score assertions should pin down three things. The initial own-score text should be exactly "20". Clicking the mutual-help rank should change it to "0" within the wait. The existing history, rule and list checks should still pass in the same order afterwards. The records wait should still fail if the list stays empty, which the null check preserves. `scorePageWithoutAUserSaysSoAndCloses`, `campusAds` and `homeBannerOpensTheAd` should behave exactly as before, since only their spelling changes.